The mods list adapter still reads like it was copied from another screen. Its constructor parameter is named contactList, the bound item is called mhmodel, the filter loop variable is mh, and the image field is imgmap, even though every item is a mod. There are also leftovers that trip lint: redundant casts on findViewById results, and a ProgressBar local in the progress holder that is looked up and never used. I want the adapter cleaned up so its names describe mods and these warnings go away. Behaviour must stay exactly the same.

The adapter keeps two lists, webLists and mFilteredList, which the constructor fills from the same incoming list. onBindViewHolder takes an item from mFilteredList, sets its name on txt_title, and loads its image with Glide, center-cropped, into an ImageView that also has a click listener. The filter lowercases the query and collects matching items into a new list. All of this works. The trouble is naming: contactList, mhmodel, mh and imgmap carry no meaning here and make the class harder to read.

I'm renaming the constructor parameter to modsList, the bound local and the filter loop variable to mod, and the ViewHolder field from imgmap to imgMod. ViewHolder is a public inner class and imgmap is a public field, so before renaming I need to search the project for other users of it. The task does not say whether other files need to change, so I check. txt_title is just as loosely named, but it is clear enough, so I leave it alone to keep the change small.

The casts on findViewById go away because the generic return type already gives the right view type. The unused ProgressBar local in ProgressViewHolder is dead code. Dropping it lets me remove the android.widget.ProgressBar import, and the holder keeps only its super call. I won't go further with ProgressViewHolder, for example by storing the bar in a field, because nothing reads it.

The view IDs stay the same (R.id.imgList_mods, R.id.txt_mods_list), and so do the Glide chain, the click listener body and the filter logic, so runtime behaviour does not change. The only real risk is a rename I miss, and the compiler catches that. No new test is needed for a refactor. If the filter already has tests, they should still show that a case-insensitive substring query keeps the right mods, and that binding shows each mod's name and loads its image into the same view as before.